The part detail screen for inquiry order items no longer builds. The project is moving off the old support library to AndroidX, and the value objects and enums it uses are being taken from the shared gateway module. That module replaces the app's local vo and mapi packages. The shared utility and base activity classes have also moved to new packages. This screen still points at the old locations. It also assumes the item's quantity unit comes back as an enum, which is no longer true. It needs to compile against the new layout and still show each part's count and yearly count with the readable unit text.

Right now PartDetailsActivity imports FragmentManager from android.support.v4. It takes TextUtil, ImeActivity and WebActivity from their old packages, and InquiryOrderItem and InquiryOrderItemFile from com.selralin.ime.vo. The screen fills partCount from TextUtil.formatNums over num1, num2 and num3. When purchaseNum is not null it fills yearCount from a formatted purchase number. In both places the unit text comes from calling getDesc directly on orderItem.getQuantityUnit(). When purchaseNum is null, yearCount is greyed and shows "——". With the gateway InquiryOrderItem, getQuantityUnit apparently no longer returns the enum, so the direct getDesc call breaks. The old imports no longer resolve either.

I'm fixing this at the call site. I'll import QuantityUnit from com.selralin.mgateway.enumeration.efeibiao and resolve the description with QuantityUnit.valueOf(orderItem.getQuantityUnit()).getDesc(). I'll do the same in PartDetailsProdectActivity so the two detail screens stay consistent. The other option is a helper on the value object, but the gateway vo is shared and probably shouldn't carry display logic. Two call sites per screen don't need an abstraction yet. Edge cases: the existing comment already requires getQuantityUnit to be non-null. Now a null makes valueOf throw, and any string that isn't an exact enum constant name throws IllegalArgumentException instead of showing text. That is worth confirming against what the gateway actually sends. Other callers of getQuantityUnit elsewhere still need a look.

The rest is mechanical. FragmentManager moves to androidx.fragment.app. ImeActivity comes from ui.main, WebActivity from selralin.view, TextUtil from the lowercase utils package, and the order item classes from mgateway.vo.efeibiao. A test should pin a part with a known unit name and check that both partCount and yearCount end in that unit's description. It should also check that a null purchaseNum still gives the grey "——".